The achievements code is hard to read and easy to break. Several thresholds and statistic slots are bare numbers, so it is unclear which statistic is "deaths" and which is "fate picks", and whether the "level 5" and "5 abilities" checks match the real ability limits. Some local names are misleading, and an unused helper still hangs around. I want this class cleaned up so each check states what it measures and stays in step with the game's own limits. Every achievement must still unlock under exactly the same conditions as today.

Right now `Basarimlar` hands out achievements through `ver`, which looks up the advancement by id, grants the root first, then the leaf. `kartSecildi` counts the player's chosen cards and grants `kart_10`, `kart_25` and `kart_50` at 10, 25 and 50. It grants `kader_10` when `ModVeri.istatistik(oyuncu, 1)` reaches 10, and `seviye_5` and `yetenek_5` when the next level, or the number of ability cards, is at least a literal 5. `saniyelik` grants `olum_10` from `istatistik(oyuncu, 0)`. The bare 0 and 1 only make sense if you already know which slot holds deaths and which holds fate picks. The two literal 5s silently repeat limits that belong to the ability system and the card registry.

My plan is to name those things where they are defined instead of at the call site. The statistic slots become `ModVeri.OLUM` and `ModVeri.KADER`, with values 0 and 1, in `ModVeri`; I still need to check whether `ModVeri` already has such names. The two caps become `Yetenek.MAKS_SEVIYE` and `Kararlar.MAKS_YETENEK`. Both must equal 5 so the unlock conditions do not move. I could add private constants inside `Basarimlar`, but that would just move the duplication. Owning the values in `ModVeri`, `Yetenek` and `Kararlar` means any other code that reads those slots or limits can share them too. That is worth a quick search. The achievement ids `seviye_5` and `yetenek_5` are fixed strings tied to the advancement files, so they stay as they are.

Alongside this I will rename `baris` to `basarim`, since it holds an advancement, and `turku` to `kartSayisi`, since it is a card count. The package-private `ustSinif(Nadirlik)` only forwards to `n.ustSinif()`. I need to confirm nothing in the package calls it before deleting it. Once it is gone, the `Nadirlik` import can go too; the switch on `karar.nadirlik` uses bare enum labels and does not need it. I am adding the `Yetenek` import for the level cap. Nearby, the same kind of tidying applies elsewhere. The explicit `Function<Dil, class_2561>` casts in `AvciBekleme` can be dropped if `KararTakip.duyur` infers the lambda type. The hardcoded "1.9.6" in the version-mismatch message should use `BribeNix.SURUM`. The `canGoster` comment should say "below the name" rather than the TAB list.

The edge cases are all about keeping the thresholds exact. Every comparison is `>=`. If I mix up `OLUM` and `KADER` with the wrong index, `olum_10` and `kader_10` would swap silently, and nothing would crash. The `try/catch` in `ver` swallows errors, so a wrong id or slot would just mean a missing achievement.

A test should pin down that `kader_10` unlocks exactly when the fate statistic reaches 10, and `olum_10` exactly when deaths reach 10. `seviye_5` should fire at a next level of 5 and not at 4. `yetenek_5` should fire at five ability cards and not at four. The card-count achievements should keep their 10/25/50 boundaries.